On the map's exhibitor list, each row should show the exhibitor's name and its booth label, for example "Booth A12". The exhibitor list, press release detail and show specials screens all show booth information the same way. The map rows should match them so every screen reads alike.

Right now MapExhibitorAdapter binds each row with booth.getName() for the name and booth.getBoothNumber() after the localized message 6348. The other screens read getExhibitorName() and getBoothLabel(). These are the exhibitor list adapter, the press release detail (which goes from getBoothNumber to getBoothLabel) and ShowSpecialAdapter (which goes from getBooth to getBoothLabel). So I'm switching the map rows to those same two accessors. Then "name" clearly means the exhibitor, and the booth text comes from the same label field everywhere. I'm keeping the String.format("%s %s", ...) shape and message 6348, so only the values change.

Edge case: with %s, a null label prints as "null", as ShowSpecialAdapter notes. I'm not adding a guard here. A test should bind a Booth with a known exhibitor name and booth label, then check that the name view and the "<label> <booth>" text match what the exhibitor list adapter produces for the same Booth.